The shared helper class `util.AdapterHolder` is misnamed. It holds general utilities such as ID formatting, dp-to-px conversion, chunk-file helpers and a header container. It has nothing to do with adapters or holders, so callers like ChunkStore read misleadingly. It should carry a name that says it is a general-purpose utility class.

Right now ChunkStore imports `util.AdapterHolder` and builds its delete clause in `deleteChunk` with `"id=" + AdapterHolder.formatId(chunkId)`. It returns true when at least one row was removed. The class is used for several unrelated jobs across the project: `dpToPx` in the preference and color views, `getTargetPath` and `generateId` in DownloadInfo, chunk-file creation and deletion in DownloadThread, `getFileLength` in ProgressTracker, and even as a header store in FileDownloadHeader. The name misleads everyone who reads these call sites. Renaming it to `util.Utils` fits this grab-bag role better than something adapter-specific. I'll keep every method signature the same, so each call site only swaps its import and qualifier.

In this file that means the import and the single `formatId` call. The delete behaviour and its boolean result stay as they are. The rename has to land in every user at once, or compilation breaks. That includes FileDownloadHeader, where the type also appears as a field and a constructor call. Stale references in comments, like the one in ProgressTracker, should be updated too. No new test is needed beyond the project still compiling and the existing chunk-delete tests still passing.